The composable lambdas still cast their composer parameter to the unclear type `av0`, while other places use other ad-hoc names for the same thing. They should all use one clear composer type, so the code reads consistently and the signatures agree across the UI layer.

In ComposableLambda3, both switch branches take p2 and cast it to `av0`, then call `composer.Q(changed & 1, (changed & 0x11) != 16)` to decide whether the body runs. The comment says `composer.T()` is called otherwise. The cast is the only thing tying this lambda to that type name. Related interfaces such as LazyItemProvider.renderItem, and methods like StateHolder6.Content, take the same composer. Other lambdas cast to UiComposer, SlotComposer, NodeComposer or ComposeContext. These names should converge on a single `Composer`.

Here I only retype the local in case 0 and in the default branch. The calls on it (Q and the rest), the flag handling and the switch on switchId stay the same. I'm assuming `Composer` offers the same methods under the same names. That still needs a look, because a mismatch only shows up when compiling. An alternative is an adapter or alias over `av0`, but that would keep two names around. Every cast site and signature has to move together, or the casts will fail at runtime. A test should confirm the lambda still skips when `(changed & 0x11) == 16` and bit 0 is clear.